The group-by dialog view does not yet use the renamed APIs it depends on. It needs to use the list's phone-specific title binding and the delegate's current manipulation entry point. Until then, opening the phone list and requesting without the info window popup break.

The dialog's setup code calls bindTitleView on the phone GroupbyExpandableListView. Its request path calls manipulate on manipulateDelegate with a null section, a null key, true and a map holding DISABLE_INFO_WINDOW_POPING. Across the project these calls are being moved to new names. The controller's own requestWithoutInfoWindow is to call handleManipulation with the same arguments, and PanelStackView is to call handleLink instead of switchPanel. So this view has to follow the same naming. The list binding becomes bindPhoneTitleView, and the delegate call becomes handleManipulation.

I keep the arguments exactly as they are, including the true flag and the parameter map. That way the info window suppression still works the same. I could add old-name aliases instead, but that would keep two names for one operation. It is cleaner to update the callers.

I still need to check that bindPhoneTitleView takes the activity and the dialog view, and that handleManipulation has the matching signature. A test should check two things. Opening the phone list binds its title. A request from the dialog reaches the controller with DISABLE_INFO_WINDOW_POPING set to true.